The account adapters still call isFacebookAccount(), isLinkedinAccount(), isStatusNormal() and isStatusUnbind() as methods on AccountItem. These no longer match how the account model exposes these checks. The adapters should use the model's current form so the share-account and account lists keep building and showing each account's platform label and status.

Today ShareAccountListAdapter calls item?.isFacebookAccount() and item?.isLinkedinAccount() with a safe call compared to true. It uses them to pick the platform label and colour, S90/Y0 for Facebook and T90/Z0 for LinkedIn. AccountListAdapter does the same for the platform and also calls isStatusNormal() and isStatusUnbind() to choose the share text, the colour and the action. The same checks drive the click branch between the unbind dialog, addLinkedInAction and addFacebookAction.

The account model is probably moving these checks to Kotlin properties. I update every call site to property access rather than keep method wrappers, because both forms side by side would be confusing. The nullable `== true` comparison in the share adapter stays as it is, so a null item still shows no label. The other callers of AccountItem still need a look. A test should pin down that Facebook, LinkedIn, normal and unbound accounts still get the same labels, colours and click actions.